Reading and writing the Atom Wi‑Fi settings mode and the Wi‑Fi SSID in a Bundle goes through paired getter/setter extension functions, which reads awkwardly in Kotlin. Callers should be able to treat these as ordinary Bundle properties instead, across every screen of the add‑Atom flow.

Today the delegate package offers getAtomWifiSettingsMode/setAtomWifiSettingsMode and getWifiSsid/setWifiSsid as Bundle extension functions. AddAtomVM calls bundle.getAtomWifiSettingsMode() in handleIntent. The fragments write the mode with setAtomWifiSettingsMode(mode.name), and their view models read it with getAtomWifiSettingsMode()?.let. Kotlin prefers extension properties here, so I'm turning each pair into one nullable String property, atomWifiSettingsMode and wifiSsid, probably backed by a delegate in that package. Keeping the setter functions next to the new properties would leave two spellings of the same thing, so I'm replacing them outright.

Every caller has to switch at the same moment: AddAtomVM, AddAtomActivity, the OpenWifiSettings, ConnectToUsb, ReselectAtomViaWifiSettings and SetCredentialsWifiAtom fragments, and the view models of the first three fragments. Behaviour must not change. A missing key still reads as null, so the ?. and ?: fallbacks keep their defaults. The stored value is still the enum name, which valueOf needs. A test should write a mode name into a Bundle, read back the same string, and get null from an empty Bundle.